The Escher writer's hooks have names that describe what they return wrongly. "createDefaultRecord" actually builds the client textbox, "createFormulaRecord" builds the client data, and "createHeaderRecord" builds the drawing record. These names mislead anyone overriding or maintaining them. They should be renamed to match the records they produce, with behaviour left exactly as it is.

In DrawingWriter's per-shape loop, each shape container gets these records in order: the shape record, the options record, the cell record, then the output of createFormulaRecord. The record from createDefaultRecord is appended last, and only if it is non-null. In the encoder, createDefaultRecord returns null when the shape has no style. Otherwise it builds the text record. createFormulaRecord wraps the shape's formula. So the names describe neither record. The abstract createHeaderRecord is likewise implemented by ChartRecordBuilder to create the 0xF008 drawing record.

I rename them to createClientTextboxRecord, createClientDataRecord and createDrawingRecord. The call order stays the same, and so does the null check on the textbox. The abstract declarations in ShapeRecordWriter and every override have to be renamed together. Otherwise an override that keeps the old name no longer implements the renamed abstract method, and its class fails to compile. The DGG-count helpers and the group-record method get renamed alongside. A test should check that the written shape container keeps its child order and that a shape without a style still gets no textbox.